If nothing has been colored yet when the "My online colorings" list opens, it stays blank for good. Pages colored afterwards never appear when I come back to the screen, even though the list is re-read each time the screen resumes. It only starts working after the screen is closed and opened again. The list should always be live: empty at first, then showing every page colored since the screen opened as soon as I return to it. Otherwise users think their colored pages were lost.

In onCreateView the fragment only builds the ImageGallaxyAdapter, sets the StaggeredGridLayoutManager and attaches the scroll listener when `items` is non-null. When the stored color list is null, meaning nothing has been colored yet, the RecyclerView gets no adapter and no layout manager. onResume does re-read `repository.getColorList()` every time, but it only pushes the new list into the adapter when `adapter != null`. So in the "nothing yet" case the re-read result is thrown away, and the view can never show anything until it is created again.

The fix is to always build the adapter and layout manager, backing the adapter with an empty `ArrayList<String>` when `items` is null. onResume then finds a non-null adapter and swaps in the stored list, and the RecyclerView is already set up to show it. I could instead create the adapter lazily in onResume, but the fragment doesn't keep a reference to the RecyclerView. That approach would also split the setup across two callbacks. Creating the adapter up front is smaller and keeps all the wiring in one place. The scroll listener moves out of the conditional with everything else, so it is always attached. The `items != null` guard in onResume still matters, because the repository can keep returning null until something is colored. The `adapter != null` part becomes always true but is harmless. Whatever onResume does after assigning `filenames`, probably a data-set-changed notification, is unchanged.

A test should open the Online art screen before any page is colored, then color two pages, then pause and resume. It should assert that the gallery RecyclerView lists both items. The existing test colored one page before opening the screen, which hid this bug, so the order in that test needs to change.